On a fresh install the app goes straight from the splash screen to the main tabs, and new users never see the tutorial. The first launch should open the tutorial on top of the tabs. Later launches should go directly to the tabs as they do today.

Right now every exit from the splash screen follows the same sequence: clear AppState's show-tabs flag, start TabbarActivity, then finish. That happens in SkipAdListener when the ad is closed, and in several branches of WelcomeHandler. None of these paths checks whether this is the first run. UserPrefs already stores a first-run flag through getFirstFlag and saveFirstFlags, along with a getFirstExpress value. I'll add one method on WelcomeActivity that each of those call sites invokes right after starting TabbarActivity. Putting the check in one place is better than repeating it in every handler branch. If the flag is 0, the method writes 1, passes the current getFirstExpress value back so that setting isn't overwritten, and starts TutorialActivity. Because it is started after the tabs, the tutorial sits on top of them.

The flag is written before the tutorial starts, so a launch that gets interrupted still won't show the tutorial again. Tests need to check the order of started activities: on the first start, TutorialActivity comes first when read with getNextStartedActivity, then TabbarActivity. On the second start only TabbarActivity appears. Existing tests that now hit the first-run path, such as the one that reads TabbarActivity right after closing the ad, need to set the flag beforehand or expect the tutorial first.